The exam card screen keeps its data in fields whose names do not match what they hold. `answerTextMap` actually holds, for each question type, the list of question IDs. `optionMap` holds Question objects keyed by ID. These names mislead anyone reading the loader and the upload code. The fields need names that say what they contain, with no change in behaviour.

Today the loader callback reads the AnswerSheet from the intent and stores `sheet.getQuestionMap()` in `activity.optionMap`. It then loops over the paper's types and puts `dao.getQuestionIds(paperId, type)` into `activity.answerTextMap`. Both maps go to ExamCardAdapter. In the activity, `optionMap` is reassigned in the upload path and passed to `formatter.buildHistory`. So neither name describes its contents: one map is type to question IDs, the other is question ID to Question. I'm renaming them to `typeQuestionIds` and `questionMap`. I'm not touching their types or the adapter's constructor order.

Because the loader reaches straight into the activity's package-private fields, the activity declarations, the HashMap initialisation in onCreate and the upload method all need the same rename. While I'm in the upload code, I'll rename the local `mQueue` to `requestQueue`. The intent extra key stays "optionMap", since the sender still uses it. There should be no behaviour change. Any other code touching these fields still needs a look with a full build. A quick check that the card list still fills and the history upload still sends the same JSON is enough.